When the month view opens for a searched day, the highlighted day should be the one in effect once the month has been built. It should be highlighted on every bound cell for that day, and the following month should show no highlight at all.

Right now `searchDay` is a final field with an initializer that reads `GlobVar.SEARCH_DAY`. Java runs field initializers before the constructor body, so the value is captured before `printMonthView(monthPara, yearPara)` runs. Only then does the constructor reset `GlobVar.SEARCH_DAY` to 0. Anything `printMonthView` does with the global, or anything that depends on it having run first, is therefore missed by the snapshot. That goes against the field's own doc comment, which says the value is taken "when the month is built".

I will keep the field final but assign it inside the constructor, after `printMonthView` and right before the reset. The read and the clear then sit next to each other. This keeps the single snapshot that lets cells the GridView binds more than once all highlight the same day, while the next adapter still sees 0. Whether `printMonthView` itself ever reads `searchDay` needs a look: after this change it would see 0 at that point. A test should start a month with `SEARCH_DAY` set and check that the matching cell is highlighted, that the global is 0 afterwards, and that the next month shows no highlight.